MaskView misbehaves in two ways. Its setup runs before the view's context is stored, so any setup that relies on the context sees it unset. The circular hole also gets redrawn badly as the view redraws or resizes, because circles accumulate. The hole should always be a single circle centred in the view.

In the constructor, `init()` runs before `this.context = context`. Anything inside `init()` that reads the `context` field therefore sees null, or at least not the context that was passed in. I'll swap the two statements so the field is assigned first and then `init()` runs. I still need to look through `init()` to confirm which parts of it depend on `context`.

The drawing code adds a circle to `holePath` on every pass, using the current width and height. It never clears the path, so each redraw stacks another circle on top of the old ones. After a resize, the old circles stay at their previous centres. Calling `holePath.reset()` just before `addCircle` keeps the path to the one current circle. I prefer this to allocating a new Path on each draw, because it avoids creating an object per frame. A test should draw the view at two different sizes and check that only one hole appears, centred at half the width and half the height. It should also check that `init()` sees a non-null context.